The time-travel date dialog does not show a usable date picker. Its content is built as sheet content from a sheet state, not from the picker state the dialog holds. Users need to pick a date there so the travel instant can move to it.

The default case of LambdaDispatcher casts its receiver to SheetState and hands it to SheetContent.show. The dialog around it now works with a DatePickerState. DialogLambda casts its dialog state to that type. The confirm action reads getSelectedDateMillis from it and moves the travel instant to that date, keeping the time of day in the zone. So the content lambda expects the wrong state type, and it draws a sheet where a picker belongs. The cast probably fails at runtime, and at best nothing ever sets a selected date.

I will make the receiver a DatePickerState and render it with Components.DatePicker. The argument shape stays the same: nulls, false, the composer and 0. I prefer this to wrapping or adapting a sheet state, because the confirm action must read the same picker state that the user interacts with. The skip rule on bits 0x11 stays as it is. The local name sheetState is now misleading, but it does no harm. A test should open the dialog, pick a date and confirm it, then check that the instant's date changed while its time of day did not. It should also check that confirming with no date picked leaves the instant as it was.